The energy-data tab listener is written against opaque names such as TabLayout.d_2, TabLayout.g_2, callbacks a, b and c, and the field tab.e. It is hard to tell which callback handles selection or what e means. We want it expressed with the standard TabLayout listener interface, its named callbacks and the tab's position accessor. This should match the other tab listeners being cleaned up, so the code reads clearly and compiles against the real Material API.

EnergyTabListener implements TabLayout.d_2. Only c has a body. It reads tab.e and calls showFragment with TimerBarChartFragment when it is 0 and ElectricityBarChartFragment when it is 1. Any other value, negative ones included, falls to the fees fragment. Callbacks a and b are empty. The names are unclear, but the sibling listeners I'm converting map them consistently. In DeviceTabListener and the listener in ActivityDeviceThermostatShowTemp, c is onTabSelected, a is onTabReselected, b is onTabUnselected, d_2 is OnTabSelectedListener, g_2 is Tab, and e is getPosition(). I'll apply the same mapping here, so the class implements TabLayout.OnTabSelectedListener and both comparisons go through tab.getPosition().

This is a rename only. The branch structure stays the same, including the fallthrough to the fees fragment and the unused DEFAULT_INDEX locals. I won't tidy those, so behaviour doesn't shift. The class comment and the inline comment should use the new names. The inline comment still says "An e of 0", so that needs a look too. I also need to make sure nothing else in the project still refers to the old d_2 or g_2 names for this listener. A test should select tabs at positions 0, 1 and 2 and check that showFragment gets the timer, electricity and fees fragment in turn. It should also check that reselecting or unselecting a tab changes nothing.